When a user taps to chat with a site owner, the list adapter broadcasts a request to open the chat, but it builds that request from hard-coded key strings and a bare mode number. If the chat receiver's keys or mode values ever change, the request silently stops working. The adapter should use the receiver's own definitions so the two stay in step. The login-success callback should also be tidied.

Right now `openMessage` builds an intent for the "com.sydenex.server.renovation.CHAT.UTILITY" action. It puts "chat_receiver_mode" = 1 and "chat_receiver_chatto" = ownerId, then calls `context.sendBroadcast`. These literals only work as long as they match what `ChatReceiver` reads. Nothing in the adapter ties them together, so a rename or renumbering in the receiver would break owner chat with no compile error. `ChatReceiver` already exposes `EXTRAS_NAME_MODE`, `EXTRAS_NAME_CHATTO` and `CHAT_RECIEVER_MODE_CHAT_TO`. I'll import it and use those instead of copying the values. I'm not redefining local constants in the adapter, because that would just move the duplication. I should still confirm that `CHAT_RECIEVER_MODE_CHAT_TO` really equals the 1 the receiver expects for "chat to", so behaviour doesn't shift.

Separately, `completeChatAccount` copies `homeInfo` into a `final` local `t` only so the anonymous `OnLoginFinishListenner` can capture it. I'd rather reference `homeInfo` directly. The parameter isn't declared final, so this relies on it being effectively final. I need to check that nothing in the method reassigns `homeInfo` and that the project's Java level allows capturing effectively final locals; otherwise it won't compile. The null guards in `openMessage` stay the same. A test should check that the broadcast intent carries the receiver's mode and chat-to keys with the owner id, and that no broadcast goes out when `homeInfo` or its owner id is null.